The adapter and activity code is cluttered with casts the compiler no longer needs, such as casting the result of findViewById or manually boxing and unboxing Integers. This adds noise and lint warnings. It should read cleanly, with no change in behaviour.

In EducationListAdapter's getView, each findViewById result is cast to TextView or ImageView before being assigned to a variable of that same type. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. The same pattern appears in the other adapters and activities, along with explicit intValue() and Integer.valueOf calls where autoboxing already does the job. I'm dropping only the casts and leaving the inflation logic, the null checks, and the title versus item branching untouched.

I'm not switching to view binding or a ViewHolder here. That would change structure, and the goal is purely cosmetic. The one edge case to watch is any place where a cast affects overload resolution or comparison semantics. The reference comparison in JuzListAdapter's areItemsTheSame stays reference-based either way. It only needs to compile cleanly and keep rendering titles and items as before.